The request chains in the article backlog presenter call single-letter methods (`k`, `e`, `c`) and a scheduler given as `pj.b.c()`. From these names nobody can tell what each step does, and `c` means two different things in the same chain. Rewrite these chains with the standard, readable RxJava operator names used across the other presenters. The timing of loading, results and errors must not change.

Today the item-release request in `ArticleBacklogPresenter` runs `k(pj.b.c())`, then `e` with a disposable callback, then `c` with a no-argument action, and ends with `c` taking a success and an error handler. From how they are used, these are probably observing on the Android main thread, a subscribe hook, a finally hook, and the terminal subscribe. The backlog-state request uses the same `e` and `c` pattern, but without the scheduler or finally step. I am mapping each call to `observeOn(AndroidSchedulers.mainThread())`, `doOnSubscribe`, `doFinally` and `subscribe`. I keep the same order, so `RxLife.to` still wraps the chain before subscription. I still need to confirm that `pj.b.c()` really is the main-thread scheduler. I write the scheduler with its fully qualified name so that I don't touch the imports, which matches how the sibling presenters are being converted.

The `showLoading` flag must still reach both `onLoadStarted` and `onLoadFinished`, so progress is hidden only when it was shown. `doFinally` runs on success, on error and on disposal, so the loading view is cleared even when the lifecycle ends the request. A test should check four things. With `showLoading` true, the view shows and then hides. With it false, the view is never touched. An error reaches `onLoadError` and still ends loading. The backlog request calls `onBacklogStarted` before `onBacklogsLoaded` or `onBacklogError`.